When a chapter download in the reader is cut off half way, it leaves a partial .tmp file next to where the chapter file would go. The next time the book is opened, that chapter should still show. Its file on disk should end up as the whole chapter, byte for byte the same as a clean download. Today nothing pins this behaviour down, so a change could break resuming after an interrupted download without anyone noticing.

The tests in ReadBookTest cover opening the reader and turning pages, but none covers a chapter download that stops part way. The J10 read-a-book scenario expects that when the chapter is requested again the download picks up from the leftover partial file and the chapter still displays. I mean to reproduce that state on disk rather than truly interrupt a network transfer, which would be fragile. I open book 1001 at chapter 2 through openReader and wait until isChapterReady(2). Then I close the activity, read the finished file from ReadEngine.getChapterFilePath, write its first half to the same path plus ".tmp", and delete the finished file.

Then I reopen the reader at chapter 2. The test should pin down three things. The engine opens the book with getCurrentChapterId() equal to 2 and the chapter ready. TextPaginator.getPageTextAt shows text known to be in that chapter. The rebuilt file equals the original bytes exactly, so the resume neither duplicates nor drops the first half. The test calls BookShelfManager.deleteBook after logging in the test user, before opening the reader, so earlier runs leave no state. Whether the engine actually resumes from the .tmp offset rather than restarting still needs a look in the download code. Byte equality alone would not tell a resume apart from a fresh download.